The static method in TripMapBelow that refreshes the "counted/total" student label is named SetStudentCount. The capital first letter breaks the usual Java convention that method names begin in lowercase. This makes the API look like a type or constructor at call sites and is inconsistent with the rest of the code. The method should follow standard lowerCamelCase naming. Every caller, including the manual trip attendance screen that refreshes the count after updating StudentLocationDetails, must keep working with no change in behaviour.

TripManualActivtiy calls TripMapBelow.SetStudentCount() at several points. Each call comes right after a row in StudentLocationDetails is updated with attendance status and AttendanceLat/AttendnceLong. The purpose is to update the on-screen counter straight away. In TripMapBelow the method is public static, so it can be called without a fragment instance. It reads the static v to get a context and open a DatabaseAdapter. The fragment also calls it from onCreateView once v and counttv are set. The only problem is the name: the uppercase initial goes against Java convention for methods.

I am renaming the method to setStudentCount rather than adding a lowercase wrapper next to the old one. A wrapper would keep two names for the same operation and leave the inconsistency in place. A clean rename keeps the public surface small. Because this is source-level, the compiler will catch any call site I miss. That does not include the Javadoc and inline comments in TripMapBelow that mention the method by name, so they should be updated to match.

In this activity there are five call sites. They sit in the pick-up and drop attendance branches, and one is in the path that also sets SendLocationDataService.locationcheck to false. Each becomes setStudentCount() and nothing else around it changes. The order stays the same: the database update first, then the count refresh, and in one branch callSideScroll and CheckIfLastStudent afterwards. Other classes may call the old name too. A project-wide search is still needed, along with a full build, to make sure nothing still refers to SetStudentCount.

Runtime behaviour does not change. The method still depends on the static v being non-null, so calling it before the fragment has inflated would fail exactly as it does today. The rename does not touch that. A test, or at least a manual check, should confirm that marking a student present or absent on the manual trip screen still updates the counted/total label. The label should also still appear correctly when the fragment is first created.